The catalog screen's scroll listener extends an opaque base class, u1.G_2, and overrides unnamed methods a and b. It also calls M3.h_2.e to check arguments. Nobody reading it can tell that it reacts to RecyclerView scroll events. It should extend the standard RecyclerView scroll-listener contract with its real callback names, so it can be maintained and recognised like the adapters next to it. Behaviour must stay the same.

ScrollListener currently subclasses u1.G_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The class comment and the arguments tell me what they are. Kind 0 reacts to a nonzero scroll state for CatalogActivity, and kind 1 recomputes the scrollbar from the scroll offsets. So a is really the scroll-state callback, b is really the scrolled callback, and M3.h_2.e is a not-null parameter check. The nearby adapters and CatalogFunction are moving to RecyclerView.Adapter, Function1 and Intrinsics, so this listener should follow the same path. I'll extend RecyclerView.OnScrollListener, rename the overrides to onScrollStateChanged and onScrolled, and replace the check with Intrinsics.checkNotNullParameter while keeping the "view" message.

I'm not changing any logic. The switch on scrollKind stays as it is, and each kind still ignores the other's callback. I do need to check where this listener is registered. addOnScrollListener must now accept it as a real OnScrollListener. Any code that still casts to G_2 or calls a and b by name probably needs updating too. A test should pin down that kind 0 only calls onListScrolling for a nonzero state, and that kind 1 only reacts in onScrolled. It should also pin down that a null view still throws in kind 0.